The adapters and screens that load images call Glide by its fully qualified name. They also cast the result of findViewById to RoundedImageView even though the cast is redundant. This makes the binding code noisy and inconsistent with normal imports. Clean it up without changing what gets loaded or how.

In SearchAdapter.convert, the name text is set from getNote(). The RoundedImageView is then fetched with an explicit cast, and the picture is loaded through com.bumptech.glide.Glide.with(context).load(getPciture()).into(view), written out in full. The generic findViewById already returns the target type, so the cast adds nothing. The fully qualified Glide reference is only style.

The fix is to import Glide, drop the cast and call Glide.with directly. The same pattern appears in the game adapters, the other search adapter, the wallpaper adapter and MessageMoreActivity. Those need the same treatment so the codebase stays uniform. In GameZiXinAdapter the fully qualified DecodeFormat also gets an import. Behaviour must stay identical: the same URLs, the same RGB_565 option where it already exists, and the same applied options. This is not the place to add null handling for getNote or getPciture. Compiling the project and checking that list items still show their images is enough to confirm the change.